The ad views and ad loaders carry a lot of clutter that makes them harder to read and review. There are raw `Map` types where the tracking helpers return string-keyed maps, and `StrictMath.min` calls on plain ints. There are casts that do nothing, temporary locals that only copy a field or parameter before it is used once, and empty varargs arrays passed to `AdLog.error`. I'd like this cleaned up across the SDK's ad code so that types are explicit and the intent is obvious. Layout math, tracking events and click behaviour must not change.

In the folder ad overlay, the row limit and the grid height are computed with `StrictMath.min` on int values. The root click listener casts its lambda argument to `View`, but that argument is already a View. The item click builds `trackParams` as a raw `Map` from `AdTracker.itemParams`. None of this is wrong, but the raw type hides what the tracker expects, and the other two are just noise. The same patterns repeat elsewhere. The folder entry view passes a raw `Map` into `handleClick`. The icons view copies `adItem` fields and the url into locals used once. Splash and square ads declare `additional` or `params2` holders and pass `new Object[0]` to `AdLog.error`.

For ints, `Math.min` gives exactly the same result as `StrictMath.min`. Strict reproducibility only matters for transcendental floating-point functions, so swapping them leaves the `min` row cap of 5 unchanged. It also leaves the half-row grid height unchanged. I'll type the maps as `Map<String, Object>`. That matches what `failParams` already returns, and I'm assuming `itemParams`, `listParams` and `iconParams` return the same type, which I still need to check. If any of them returns something narrower, the declaration has to follow it. The `handleClick` signature in the entry view must change together with its caller. Dropping the empty varargs array relies on `AdLog.error` having an overload or varargs form that takes just the tag, message and throwable, so I should confirm that before relying on it.

I'm doing this by hand rather than with blanket suppressions, because a suppression would leave the raw types in place. In the icons view I'll rename `dir` to `bgFile`, since it names a cached file and not a directory. I'll also simplify the aspect-ratio expression. Multiplying by `1.0d` is redundant once `tmpHeight` is cast to double, and evaluation order stays left to right, so the value is identical. In the square ad task, removing the shadowing local `positionId` means the field is read directly, which is the same value.

No behaviour should change, so tests should pin down the outputs. The grid height for a given ad count and screen size should stay the same. The tracked event names and parameter contents, such as `placement_id` on `ad_request` and the fail code on `Ad_Jump_Fail`, should stay the same. A tap on the overlay root should still dismiss it.